The save code in this entity class, and in many sibling "Needs" classes, uses bare numbers for the save mode: 3 means "row and references", 2 means "references only", and masks such as 0x3 and 0x2 test the same bits. A reader has to read comments to know what a 2 or 3 means, and the classes spell it inconsistently (3 in one, 0x3 in another). I want the save modes written as named values in all these classes, so the intent is readable and consistent. How saving behaves must not change at all.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set: bit 0x1 writes the row and bit 0x2 writes the three dependency references. The no-argument overload and `dbSave(TresosDB)` both pass 3. The guard `(refs & 0x3) == 0` throws error 3, "refs is not set". An explicit database on an already persistent object returns early unless `refs != 2` fails. `refs == 2` takes the references-only branch, which throws error 8, "Entity is not persistent", when `m_dbId < 0`. On insert, `(refs & 0x2) != 0` decides whether `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency` run, and each of those is itself called with a literal 2. None of this is wrong. It is just opaque, and this file writes masks in hex while its siblings use decimal.

I plan to use two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I will put them where every entity class can see them, probably a shared interface or base type; that still needs a look. I am not adding a name for the row-only value 1, because no code path compares against it directly. I also want to keep each check's exact form rather than tidy the logic. `refs == 2` is an equality test and has to stay one. Turning it into a bit test would send 3 into the references-only branch and change behaviour. So every literal gets a one-for-one swap: 0x3 and 3 both become `DB_SAVE_BOTH`, and 0x2 and 2 both become `DB_SAVE_ASSOCIATIONS`. That includes the arguments passed to the dependency helpers, since those take the same mode.

The same pattern repeats across many Needs classes, so the swap has to be applied uniformly to each of them, each with its own spacing and `this.` style. Partly converted classes would defeat the purpose. Existing comments still quote the numbers 1, 2 and 3. Keeping them is useful, because they tie the names back to the bit values that callers may still pass.

A test should pin down that the constants equal exactly 3 and 2. It should also pin down that behaviour is identical. That means `refs` 0 (and, for example, 4) throws code 3. `refs` 2 on an unsaved entity throws code 8. An explicit `TresosDB` on a persistent entity with `refs` 3 writes nothing. `refs` 1 on insert writes the row but not the dependencies, while 3 writes both. The no-argument save still does nothing for an unattached or unsaved object.